The static page counter that the 4K, 3D and Live wallpaper lists share is called `WallpaperHelper.sampleSize`. The activity field that holds the current list fragment is called `bannerHelper`. Neither name says what the thing holds, so anyone reading the pagination code is misled. Rename both to say what they are, with no change in behaviour, so that the paging logic is easier to follow and less likely to be broken by mistake.

Today FourKFragment sets `WallpaperHelper.sampleSize = 2` in its view setup, because the first page comes from the stored response. It then sends that value as the page argument to `getPaginateCategoryRecord` and adds one only when a response body is non-null. ThreeDFragment and LiveFragment do the same. The load-more listeners compare the counter with each fragment's `totalPages`. "sampleSize" reads like a bitmap decode setting, and it sits in WallpaperHelper next to fields such as `scale` and `baseLayer`, which makes the confusion worse. I'm renaming the field to `currentPage`. The activity field becomes `refreshable`, which matches the Refreshable interface the fragments implement.

I'm renaming rather than moving the counter into each fragment. Moving it would change how the fragments share the counter, where creating any of these views resets it to 2, and that is a behaviour change outside this task. Every reader and writer has to change together: the three fragments, the load-more listeners, the WallpaperHelper declaration, and WallpaperListActivity's field plus wherever it reads it, which I still need to check. The comments that mention sampleSize get updated too. Since behaviour stays the same, the tests to keep are: the first paged request sends 2, the value advances only on success, and a failure sends the same page again.